The constant that caps the group bitmap in SmartSilencePreferences has a misleading name. It says "custom groups", but it bounds all 16 group slots. That includes the built-in groups at indices 0–4 and 15, as well as the custom slots 5–14. Every loop and range check over the bitmap reads as if built-in groups were excluded, and the public maximum-groups accessor appears to return a custom-only count. Please make the naming match the real meaning so readers stop misjudging these bounds. Behaviour must not change.

Today the class holds one private constant set to 16, named MAX_CUSTOM_GROUPS. The class comment says indices 0–4 and 15 are built-in and 5–14 are custom, so 16 is the total number of slots, not the number of custom ones. isGroupEnabled already notes in a comment that it accepts all 16 bits, including built-in groups, and then checks against the "custom" constant, which contradicts itself. The free-slot search, the position-to-index mapping and the enabled-count loop all start at 5 and run to that same bound. getMaxNumberOfGroups returns it directly. None of these computes a custom-only count; they use the value as the width of the bitmap.

The name is the problem, not the value, so I'm renaming it to MAX_GROUPS and leaving the number at 16. Another option would be a separate constant for the custom count, which would be 10 by the layout in the class comment. But no current use needs that, and changing any bound would alter which indices are considered. The free-slot search in particular would then stop returning index 15, which is nominally built-in. That may be questionable on its own, but it's outside this rename and I'm not touching it.

Because the constant is private, the rename stays inside this class. Every reference switches over: the range check in isGroupEnabled, the while loop in the free-slot search, getMaxNumberOfGroups, and the two for loops that shift the map right by 5. Callers of getMaxNumberOfGroups keep the same name and value. Tests should pin that getMaxNumberOfGroups still returns 16, and that isGroupEnabled returns false for −1 and 16 and reads bit 15 correctly.